The app still talks to its own backend, H5 share pages, mall, voting and payment endpoints over plain HTTP. On newer Android versions, which restrict cleartext traffic by default, these calls and embedded pages probably fail or are blocked, and serving them over HTTP is no longer acceptable. Every address the app uses for our own services should use HTTPS. That covers the central constants and the base paths hard-coded in individual screens and adapters. Login, feeds, circles, sharing, shop, voting and payment should keep working exactly as they do now.

Constant_APP holds the base `URL` and a handful of absolute addresses: `URL_SHARE_CIRCLE`, `URL_THEME_SHARE`, `URL_VOTE` and `URL_SHOP`. All of them use the http scheme. Most other constants, such as `URL_LOGIN` or `URL_MAIN_CIRCLE`, are relative paths starting with "/" and are probably joined onto `URL`. Switching the base to https therefore moves every one of those endpoints at once, and the relative paths themselves need no edit.

The catch is that the base isn't the only entry point. Many classes keep their own `path` field or pass literal addresses straight to `OkHttpUtils`. Examples are MainActivity, FragmentTab, CircleParticularsActivity, MasterAdapter, IdeaActivity, FragmentHeadlineTab, FragmentMinePictorialTab, and `MyPayTask` with its `PAY_URL`. The shop and voting tabs in MainActivity duplicate `URL_SHOP` and `URL_VOTE` rather than referencing them. Routing everything through Constant_APP would be cleaner. But these strings point at several different hosts, and refactoring every call site widens the change and its risk. So I'm only switching the scheme in place, everywhere, and leaving consolidation for later. I'll search the rest of the project for remaining "http://" literals, since more files than these probably carry them.

`URL_QR_USER` points at a third-party app-store page rather than our backend, so I'm leaving it as it is. Each host has to actually answer on HTTPS with a valid certificate, or those features break outright. It's worth checking with the server side, especially for the dev hosts and the payment endpoint. The H5 pages opened in WebViews may load sub-resources over http, and that still needs a look. A simple test should assert that each absolute address constant starts with "https://". It should also assert that the relative endpoint constants still begin with "/", so joining them to `URL` stays correct.